Gyroscope integration in the sensor fusion loses small time steps once the device has been running for a while. The time between gyro readings is computed from System.nanoTime converted to seconds, and on a device up for about a day, readings a few milliseconds apart come out as the wrong interval or no interval at all. Head turns then stop registering or jump. I want short gyro intervals to count correctly no matter how long the device has been up, and a deterministic test that shows this, in place of the current one that sleeps 200 ms and checks a loose bound.

In AndroidSensorFusion, each gyro event takes System.nanoTime, divides it by 1e9 into a float, and subtracts the float lastTimestamp to get deltaTime for Quaternion.fromAxisAngle. A float has about 24 bits of mantissa, so at roughly 86,400 seconds of uptime neighbouring values are several milliseconds apart. A 5 ms gap between readings is rounded to one of those steps, so the gyro contribution is wrong. The fix is to keep the timestamp, lastTimestamp and deltaTime as doubles and divide by a double constant. Because deltaTime comes from nanoTime minus a stored value, long uptime is exactly the case that matters. While changing this I also put the two writes to fusedOrientation, the slerp in the complementary filter and the gyro multiply, under one lock on the class, so they cannot overwrite each other.

The existing test d_gyroscopeTurnsTheResultBetweenCalls uses the real clock. It sleeps 200 ms and only checks that z is above 0.1 and below the elapsed time plus 0.05. It also runs at whatever the JVM's nanoTime happens to be, so it tests long uptime only when that value happens to be large. I want Robolectric's clock to drive nanoTime inside the production class. For that the class's package has to be instrumented, so I add instrumentedPackages for de.melledor.mmd.vroneheadtracking in the Config. Then ShadowSystemClock.advanceBy can first move the clock forward a day and then step it 5 ms at a time.

The test sends a 2 rad/s reading about Z, advances 5 ms, and sends the same reading, which applies a 0.01 rad turn. It then advances another 5 ms and sends a zero rate, so a rest reading should add nothing. Going by the comment in the fusion code, that turn gives z of about w·0.005, with the fused w around 0.73, and the filter step keeps about 96% of it. So I pin z to 0.0035 within 1e-4, a bound tight enough that a float timestamp should fail it.